The Oxyfit dashboard still reads the open recording's id and elapsed seconds through Java-style getter calls on OxySmartDao. Those calls probably no longer resolve now that the DAO exposes them as properties. The dashboard should read them as properties so the project builds, without changing when records are opened, closed or reported as saved.

When the device connects, the fragment checks OxySmartDao.getCurrentRecordingId(). If it is -1L, it creates a record and clears the trace. When the device disconnects, it posts a delayed check, 8 seconds per the comment. If the device is still disconnected and a recording is open, it shows the save toast only when getCurrentSecond() is above 0, then calls stopRecordData. The DAO now probably exposes currentRecordingId and currentSecond as Kotlin properties, so these getter calls fail to compile. I could add explicit getter functions back to the DAO, but that keeps Java-style calls alive and can clash with the JVM accessors generated for the properties. Reading the properties directly is simpler.

The logic must stay exactly as it is. currentRecordingId still has to be a Long for the -1L comparisons. currentSecond may now be an Int, since other callers compare it with 36000 rather than 36000L, and "> 0" works for either type. I keep the non-short-circuit "and" as it is. Other callers of the DAO and of BleData and GlobalData probably need the same sweep. Tests should pin down three cases. A connect with no open record creates one and clears the trace. A reconnect before the delay ends keeps the same record. A disconnect with zero recorded seconds stops the record without showing the toast.